The splash ad dialog no longer builds. It imports an animator, a cache-strategy type and a countdown timer from packages that are not part of the libraries the app depends on. Its Glide call chain also uses method names that don't resolve. I want the dialog to compile against the real XPopup, Glide and Android APIs. It should keep its current behaviour: show the cached ad image from disk, slide in from the right with a fade, and dismiss the ad when the file is missing.

Right now SplashAdDialog imports LIlIlIL.Iu4e28L_2, animator.PopupAnimator, cache.CacheStrategy and com.valdevik.utils.CountDownTimer, and none of these resolve. The image load calls LlLiL丨L丨(true) and iI丨LLL1(CacheStrategy.ALL) on a Glide request, and those names are unclear. Their arguments, a boolean and a cache strategy, match Glide's skipMemoryCache and diskCacheStrategy, so I'll use those with DiskCacheStrategy.ALL. The animator is built as (content view, 0, PopupAnimation.TranslateAlphaFromRight), which matches XPopup's TranslateAlphaAnimator constructor. PopupAnimator should come from com.lxj.xpopup.animator, the same place the other dialogs are moving to. For the timer I'll switch to android.os.CountDownTimer. I still need to check how the class uses it, because the Android one is abstract and its onTick/onFinish signatures have to match whatever the code overrides.

I could add small wrapper classes under the unresolved names, but that keeps a private layer in place for no reason. Calling the library APIs directly is consistent with how the sibling delegates and dialogs are being fixed. The guards stay as they are: the non-empty path check, the check against a destroyed context, and the call to mSplashListener.dismissAd() when the file doesn't exist. At minimum, a test should show that the module compiles. It should also check that an existing ad file is displayed, that a missing file triggers dismissAd, and that the popup still animates in from the right.